The touch-controller code spells out XInput button bitmasks as bare numbers all over the place. The layout serializer and parser in TouchLayout use hex literals such as 0x1000 for A. The artwork code uses decimals such as 4096 and 256. The d-pad math, editor selection and display geometry code repeat their own copies. Nothing ties these numbers to the buttons they stand for, so they are hard to read and easy to get wrong. Mapping every control to the same meaningful button names would make each mapping obvious at a glance. The behaviour and the saved layout format must not change.

TouchLayout currently converts between a control's buttonMask and its action string in two places. One is the `when` that picks names like "dpad_up", "lb" or "a" for serialization. The other is buttonMaskFromAction, which reverses that mapping and falls back to 0. Both use raw hex literals: 0x0001 through 0x0008 for the d-pad, 0x0010/0x0020 for start/back, 0x0040/0x0080 for the stick clicks, 0x0100/0x0200 for the bumpers, and 0x1000 through 0x8000 for A/B/X/Y. The same values also show up in decimal in TouchControlArtwork, for example 4096, 256 and 32, and as 1/2/4/8 in TouchDpadMath. Nothing enforces that the copies agree, which is the real problem. A typo in one place would silently break a button's artwork or make a layout load the wrong way.

I'll use one shared set of named XInput button constants and replace every literal with a reference to it. That covers both mappings in TouchLayout, the artwork drawable/prompt/d-pad lookups and DpadMasks, the d-pad direction bits in TouchDpadMath, and the ABXY and d-pad mask sets in TouchEditorSelection and TouchLayoutDisplayGeometry. An enum would look tidier, but buttonMask is an Int that gets OR-combined for diagonal d-pad input and passed on as a raw bitmask. Plain Int constants keep that working with no conversions. Although the `when` branches compare against these values, they need not be compile-time `const val`s, since Kotlin accepts any expression as a branch condition.

The values must match the old literals exactly. The action strings are what gets stored, so the persisted format stays the same. The mask values, though, are what the emulator side probably consumes, so any drift would be a silent input bug. The else branches stay as they are, "none" and 0 respectively. Pause and the triggers are still decided by kind before any mask is checked. I should also probably grep for leftover literals in other touch files to finish the sweep.

A test should round-trip every action string through buttonMaskFromAction and back to the same string. It should assert each constant equals its documented XInput value (DpadUp 0x0001 … Y 0x8000), and check that an unknown action yields 0 and serializes as "none". For the d-pad math, a diagonal input should still produce the OR of the two direction constants.